The report/blacklist action sheet on a user's homepage does not build against the project's real libraries. Its two network calls, pulling a user into the blacklist and blocking a user, are chained through methods with unclear single-letter names that RxJava does not offer, and it imports the blacklist helper as a top-level class that does not exist. The dialog should compile and work again. Each request should run off the main thread, deliver its result on the main thread and stop when the activity goes away, just as before.

Today ReportDialog has two request chains. One is `pullbackUser(helper.activity.userId)`, behind `checkLogin()`. The other is `blockUser(userId, 1)`. Each is wired as `.b(e.b.p.a_2.c)`, then `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())`, and finally `.a(callback)`. These names are not real operators, so the file cannot compile. By position and arguments, the chain reads as subscribeOn with a background scheduler, then observeOn the main thread, then compose with the lifecycle transformer, then subscribe with BlacklistCallback or BlockCallback. The `mainThread()` argument and the callback at the end anchor that reading. The same shape is being mapped the same way in FansFollowViewBinder, TokenResultHandler and the login view binding. I use `Schedulers.io()` for the first step to match them. I don't keep any shim for the odd method names. They carry no meaning, and the standard operators say plainly what each step does.

The helper import also changes. It now points to the nested `PersonalHomepageActivity.PersonalHomepageBlacklistHelper`, like the nested handler classes used elsewhere. I still need to confirm that the nested class exposes the `activity` field that the dialog reads. In the login binding, `bindToLifecycle()` needed an explicit type witness. Here inference from the observable should probably be enough, but if the compiler complains I add one.

The behaviour must not change. The blacklist call still fires only after `checkLogin()` passes. `tv_cancel` still only dismisses. The trailing per-click code stays as it is. A test should check these things. Blacklist while logged out makes no request. Block calls `blockUser` with 1. Callbacks run on the main thread. Destroying the activity disposes any pending request.